In the received-message row, tapping the row flips the selection checkbox even when the view is not in editable mode. That lets stray taps change selection outside edit mode. Also, rebinding a recycled row to restore its selection state can report a false selection change to the callback. Both should stop, so selection only changes through deliberate user action while editing.

Right now onClick in AbsReceiveMessageView always calls checkBox.setChecked(!checkBox.isChecked()). The comment there says toggling fires the checked-change listener installed in bindData, and that listener reports the new selection to the callback. So any click, whether or not the view is editable, changes selection and notifies the callback. I'll wrap the toggle in an isEditable() check, so clicks outside edit mode leave the checkbox alone. VdsAgent.onClick still runs first either way.

The second problem is in bindData. A reused row still carries the listener from its previous item when setChecked is called from getData().isSelected(). Restoring state therefore fires that old listener, probably reporting the previous item's position or a change nobody made. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that bindData installs the listener again after this point. Otherwise row clicks would stop reporting anything.

Tests should pin down three things. A non-editable click leaves the checkbox and callback untouched. An editable click toggles the box and notifies the callback exactly once. Binding a selected item onto a recycled row produces no callback.